The history tests can only check call-log rows for numbers that are not in the address book. Every row they look at reads "Unknown", so nothing checks that a row for a saved contact shows that contact's name. The way to seed the Contacts provider with a named mobile number is a private helper inside the contact tests, where no other test class can reach it. I want that seeding available to any app-level test, so the history tests can save a contact first and then check the name shown beside its number.

Today ContactJobsTest has its own private static addContact(name, number). It builds a batch of ContentProviderOperations: a raw contact with a null account type, a StructuredName row with the display name, and a Phone row with the number typed as TYPE_MOBILE. It applies the batch through the application's content resolver under ContactsContract.AUTHORITY. Because the helper is private, HistoryJobsTest cannot call it. Copying it into that class would leave two copies of the same provider setup, and they could drift apart.

AppTestSupport already holds the shared helpers, such as logIn, next and settle, which the contact tests import statically. I am moving addContact there as a package-private static method and keeping its body and its javadoc as they are, so contact seeding works the same for both test classes. ContactJobsTest then imports it statically next to the other helpers. Its ContentProviderOperation and ArrayList imports become unused and go away. AppTestSupport needs the ContentProviderOperation, ContactsContract and RuntimeEnvironment imports. ArrayList is used there too, so I still need to check that it is imported. ContactJobsTest keeps its ContactsContract import, which its other code probably still uses.

In HistoryJobsTest, the log test now declares throws Exception, because addContact can throw. It saves "Alice" with number 3003 before any calls are logged. It then expects the newest row to read "Alice", while the row for 4004, which has no contact, still reads "Unknown". Checking both rows covers the lookup in each direction: a saved number picks up the contact's name, and an unknown number keeps the placeholder.

The same pass also tightens the row-delete test. It seeds a third number, 5005, and deletes twice. After each delete it checks the database count, and after the second it checks that the adapter is down to one item and that the row left is 5005. That ensures a delete removes the chosen row and not just any row. All the contact tests that called the private helper should pass unchanged once they use the shared one.